Two comments in ScanActivity name methods that are not the ones actually called. The latitude/longitude note names scanTakeOrder, and the 1002/1001 note names querySignUrl. The comments should name the real calls so that readers are not sent looking for functions that are not there.

The comment on latitude says the coordinates stay strings because they go as-is to scanTakeOrder. The comment in the result handling for codes 1002 and 1001 says the sign callback opens the web page only when querySignUrl returns a non-blank URL. As far as I can tell, the calls in use are takeOrderLoadCargo and fetchRecordUrl. That means someone searching for the names in these comments probably ends up nowhere. The same kind of drift appears in a viewmodel header that still refers to projectCenterFor and getProjectList(), and that header needs the same correction.

The fix is comment-only. I swap in the current names and leave the rest of each statement alone: the "-999" sentinel for no fix or a non-positive coordinate, resuming the camera before showing the dialog, and the non-blank URL condition. I also rewrap the first comment's lines. Behaviour does not change, so there is nothing for a test to pin down. I should still check the project for any other remaining references to the old names.